The grab/spike countdown timer can't update the class-description fragment's countdown display. It calls a time-refresh method the fragment doesn't expose under that name, and it needs the fragment's grab and spike offers, which are private. Each tick and the finish should refresh the displayed times.

Right now `GrabSpikeCountdownTimer` calls `fragment.refreshTimeView()` in both `onTick` and `onFinish`. The fragment's method that recomputes the grab and spike times is called `handleTimeView`, and it is private. The timer also reads and updates `fragment.grab` and `fragment.spike`, which are private too. So the timer probably doesn't compile against the fragment as it stands. I could add a `refreshTimeView` wrapper in the fragment, but that would leave two names for one job. The simpler fix is to have the timer call `handleTimeView` directly. In the fragment I make `handleTimeView`, `grab` and `spike` public, and `fightListener` internal.

Everything else in the timer stays the same. The view refreshes first, and then each non-null offer's `lastMillis` advances by 1000 ms. `let` skips a missing grab or spike. `onFinish` still adds a fixed second no matter what `countDownInterval` is, and it still posts the refresh event. A test should check that each tick calls `handleTimeView` and moves both offers' `lastMillis` forward by exactly 1000. It should also check that a null offer is left alone.